The layout-sizing code for the activation dialogs carries casts to int on expressions that are already integer arithmetic. They add noise and draw IDE/lint "redundant cast" warnings. The cleanup should leave every computed button size exactly as it is today.

In both dialog setup blocks, the OK button's width is set to (int)(xSize / 2 - textSize / 2). The cast compiles away to nothing: xSize and textSize are integers here, so each half is already truncated by integer division before the subtraction. The result is an int with or without the cast. I drop it there and nowhere else. The neighbouring height, (int)(2.0f * textSize), multiplies by a float literal, so its cast is required and stays. cancelButton keeps copying okButton's height as before.

This is part of a wider sweep of the same kind. It removes int casts on integer arithmetic in BottomMenuLayout, SingleConfigLayout and HighLevelConfigLayout, drops unnecessary LayoutParams casts on getLayoutParams results, and deletes an unused ylen local in EditPopDialog. Any test should only confirm that button widths and heights come out identical, including odd xSize or textSize values, where the truncation of each half must not shift.